Three screens in the league, team and player area have no test coverage. A team's transfer list should show rows that actually have height and that open the right player when tapped. A football player's Stats tab should label each figure, such as "Goals per game" and "Shots on target". The FIFA country ranking should offer a Women tab that switches to the second page. Without coverage, regressions in any of these go unnoticed.

The test class already drives the player screens through their `Companion.startActivity` entry points and reads the result with helpers like `opened()`, `visible()`, `click()` and `nextStarted()`. I'm adding three more tests in the same style. For the transfer record I open `FootballTeamTransferRecordActivity` for team 1001 and take the first `itemMain` inside `recyclerView`, using `FBMatchDetailTest.firstWithId`. Checking `getHeight() > 0` catches a row that is bound but collapsed. A non-empty adapter alone would not catch that. The tap should start `FootballPlayerInfoActivity`, and I check that by the component class name rather than by any extras.

For the stats test I open player 5001 with the team name "Ashford FC" and tap "Stats". I then assert that two labels are visible. Checking two labels, not just one, catches a layout that draws numbers with no captions. For the country ranking I call `FifaCountryActivity.start`, tap "Women", and assert that the `ViewPager` current item is 1. That pins the tab-to-page wiring, not just whether the label exists. All three depend on fixture data the test setup probably provides, so I still need to check that team 1001 has at least one transfer and that player 5001 has stats.